Fields that span document stories are misjudged. The check for whether a field's start and end markers lie in the same story compares the wrong elements. Drawables registered for a field also receive the wrong data. Both problems can leave valid fields cleared or carrying bad state. The tracker should compare the stories the markers actually belong to, and should register drawables with the field's proper document and attributes.

In FieldStateTracker, the cross-story check reads getChildAt(0) from the group's begin and end markers. It then tests that child for node type 4 and compares the two by identity. The comment says the field is cleared when start and end are in different document stories. A marker's first child is not its story, so the comparison rests on the wrong objects. A field whose markers sit in one story can be cleared, and a split field can slip through. I'll use getParentStory() on both markers instead. The node type 4 test and the identity comparison can stay as they are. Only the elements being compared need to change.

The drawable registration has a related mistake. It passes start.getFieldName() and casts start.getStartNode().getNode() to BorderProperties. What it should pass is start.getDocument() and a copy of the start's attributes field. Copying keeps the drawable from sharing a live attribute object with the start. Whether the Drawable constructor expects a document as its first argument still needs a look. Tests should cover a field contained in one story, which must survive, and a field split across stories, which must be cleared. They should also check that a drawable's attributes stay unchanged when the start's attributes are modified later.